The ad code uses placeholder names that hide what things are. The service locator exposes getFirstService, getSecondService and getThirdService, and NativeAdAdapter's constructor takes a NativeAdInfo named responseInfoCollector. Rename these after what they hold, so flag lookups and the adapter are readable without tracing types.

NativeAdAdapter stores its NativeAdInfo argument as info, but the parameter is called responseInfoCollector, which suggests it collects response info. In getResponseInfo the adapter reads Flags.RESPONSE_INFO_ENABLED through ServiceLocator.getThirdService(), and the only hint that this returns a FlagReader is its declared type. ServiceLocator's three fields already hold a FlagStore, a FlagDefaults and a FlagReader. The honest fix is to name the fields and getters flagStore/getFlagStore, flagDefaults/getFlagDefaults and flagReader/getFlagReader. Adding comments on the old names would leave every call site just as opaque.

Behaviour must not change. The Boolean cast stays, and getResponseInfo still returns null when the flag is off. Every caller has to move to the new getters at the same time, since the old getters go away. That includes ConfigSupplier's useAlternateSource check and the tests that call put, remove and clear on the store. Other callers probably exist and still need a search. The existing tests should still pass: getResponseInfo returns the info when the flag is on and null after the FlagStore sets it to false, and ConfigSupplier picks the alternate source when the flag is set.